In the admin RSVP screen, the response callback names its RSVP data `responseUsers` and `users`, apparently carried over from a user-list screen. This misleads anyone reading or maintaining the code. The names should describe what the data actually is, with behaviour unchanged.

In AdminRSVP's success branch, the callback takes `response.body()` as a `ResponseRSVPRequests` but stores it in a variable called `responseUsers`. It then stores the `List<RSVPRequest>` from `getData()` in `users`. It passes that list to `setupRecyclerView` and logs its size. The types are right, but the names suggest user records. That is confusing next to other admin screens that really do deal with users. I'm renaming them to `responseRSVPRequests` and `rsvpRequests` so the names match their types. I'm keeping the log message text "Number of Users : " as it is. Changing it could be a separate choice, and it may be something someone greps for.

This is a purely local rename inside one anonymous callback, so no other code in this file refers to these locals. The same clean-up applies elsewhere. AdminPickUp has a `responseUsers` that holds `ResponsePickUps`. OTP has an `optModel` typo. Both get fixed alongside this one. No new tests are needed beyond confirming that the project still compiles and the RSVP list still fills.